In the car video screen, every toggle button's click listener keeps its on/off state in a field called isMuted. That includes the rear-view size button, the front and rear differential buttons, the LED and spotlight buttons, the height gear button and the video source button. None of these buttons mutes anything, so the name says nothing about what the flag means. Anyone changing them has to work out from the branches what "muted" stands for. I want each flag to say what its true state means, with the behaviour on every click left exactly as it is today.

Each button gets its own anonymous View.OnClickListener, and each listener declares a boolean isMuted that starts true. On every click the listener flips the flag first and then branches on it. The meaning of true is different for each button, and none of them is about sound. For btn_sf, the false branch sets white text and builds the large container, and the true branch sets orange text and the 178 dp width. For btn_qq and btn_hq, false shows the "on" toast and sends C4_min or C5_min. For btn_led, false sends HO#1000. For btn_spled, true sends HP#1000 in green. For btn_height, true shows "低档" and sends HH_min. For btn_viodo, true selects SubStream.

The problem is only the name. It was probably copied from one listener to the next. I want to rename each flag to match what true means in that listener: isSmall, diffOff (for both differential buttons), ledOff, isGreen, lowGear and subStream. Each flag is a field of its own anonymous class, so the renames cannot collide or affect each other. The Chinese comments that mention isMuted by name also need the new names, or they will go on describing a flag that no longer exists.

The code also suggests a different approach: choose names for the "active" state, such as isLarge, diffOn or ledOn. That would mean flipping either the starting value or every condition, and each comparison here has its own polarity. btn_spled and btn_height test for true, while most of the others test for false. Flipping them by hand is exactly where a silent behaviour change would slip in. Keeping the starting value true and every comparison unchanged, and choosing names that describe the true state, keeps this a rename with no logic change. btn_sf is the subtle one. Its flag flips before the null check on secondMediaManager, so a click made before the player exists still changes which size the next click picks. That ordering has to stay exactly where it is.

The same naming problem almost certainly exists in the companion all-cars activity. It has its own btn_sf, btn_qq, btn_hq and a rear-view toggle, btn_bk, whose flag is also called isMuted. I plan to rename those the same way, using rearShown for btn_bk, so both screens read alike. While I'm at it, the joystick view builds its command in a StringBuilder called commandX, even though it holds both axes and either the "lf#" or the "re#" prefix. It deserves a neutral name such as commandBuilder. I'll also grep the project for any remaining isMuted that refers to something other than audio.

There is nothing to migrate, because these fields are private to their listeners, are not persisted, and nothing outside reads them. The only risk is a typo that leaves one branch testing a stale name. The compiler catches that, since the old field will no longer exist.

A test should pin the click sequences rather than the names. For each button, the first click and the second click must send the same message strings and set the same colours and toasts as before. For example, btn_led's first click sends HO#1000 and its second sends HO#2000. btn_spled's first click sends HP#2000 in red. btn_height's first click selects the high gear and sends HH_max on C1. btn_viodo's first click selects MainStream. btn_sf must still flip its flag when secondMediaManager is null.